The reference-count field in VideoEngineNative is named in snake_case (ref_count), while its sibling fields and the rest of the class follow Java camelCase. That makes the class inconsistent and likely trips style checks. Rename it to follow the usual Java field naming, with no change at all to how acquiring and releasing the video engine behaves.

Today the class keeps a private int ref_count next to nativeVideoEngine and a ReentrantLock. acquireRef increments the count under the lock. When the count reaches 1 and force is set, it creates the engine. When the first acquire is not forced, or creation yields 0, it decrements the count back and returns false. When the count is above 1 it returns true. releaseRef decrements the count. At zero it calls dispose_ and resets nativeVideoEngine to 0. It clamps a negative count back to 0. The only thing out of place is the field name, which breaks the camelCase convention that nativeVideoEngine already uses. I'll rename it to refCount and update every read and write in both methods.

This is a pure rename of a private field, so no caller outside the class can reference it by name. The one thing that still needs a look is native code. If dispose_ or the create call's JNI side reads fields by name through GetFieldID, a rename would break it silently at runtime. I expect those lookups probably target nativeVideoEngine only, but I'll check before relying on that. The comparisons stay exactly as they are: == 0, < 0, == 1 and > 1. Any existing tests of acquire/release sequencing should pass unchanged, including the unforced first acquire returning false with the count left at 0, and repeated release not going negative.